The profile listing screen's data-loading method builds a list of credit profiles that is never used or populated. It only adds noise and a now-pointless import. The dead code should go, and the screen should still show every stored profile exactly as it does now.

In CreditLogProfileActivity, getRealmData gets the Realm from MelmeVexApplication, creates an empty ArrayList of CreditProfileModel named profile, and then queries every CreditProfileModel into a RealmResults called customer. That query carries no filter or sort, so an empty store gives an empty list. Nothing in the visible code reads or fills profile. It is probably left over from an earlier approach that copied results into a plain list. Its only effect is an allocation and the java.util.ArrayList import, which exists just for it.

I'm deleting the variable and the import instead of putting the list to use. The RealmResults already feeds whatever comes next, probably the ProfileListAdapter, so a copy would add nothing. AudioNoticeActivity has a similar unused local list, lastaudioList, which I'm removing too. Its List and ArrayList imports may still be used elsewhere there, so I'll check before touching them. A test should confirm the profile list still shows all stored profiles, and shows nothing when the store is empty.